The ItemTabVip14 binding class and several sibling binding classes compare variable and field ids against hard-coded integers such as 1, 0, 65, 13 and 12. These numbers only mean something if they happen to match the ids the project's BR class assigns. When that numbering shifts, bindings quietly stop setting the item or stop refreshing. The bindings should follow the real ids so that setting the item and property-change refreshes keep working.

Right now ItemTabVip14BindingImpl accepts its TabBean only when setVariable gets id 1, and it calls notifyPropertyChanged(1). In onChangeItem, 0 marks the whole item dirty (0x1), and 65, 13 and 12 set the checked, vip and text flags (0x2, 0x4, 0x8). The area, zhuanti and find bindings use the same pattern, with 81 for city_name, 59 for hasCollect and 2 for model. Nothing ties these numbers to BR. When BR is renumbered, which can happen whenever a bindable property is added, setVariable returns false for a real item, or a property change sets the wrong dirty bit. Neither case makes any noise.

The fix is to refer to the BR constants directly (BR.item, BR._all, BR.checked, BR.vip, BR.text) and to import pro.calratra.learn.home.BR. That works because the ids are then read from the generated BR class itself. I am keeping the dirty-flag masks and the if/else structure unchanged and only replacing the ids. The other option would be to re-check and re-type the literals, but that just postpones the next mismatch. The remaining binding classes with literal ids need the same treatment. The comments that still say "id 1" or list numbers go stale after this and probably need rewording. A test should bind a TabBean through setVariable(BR.item, …) and confirm it returns true. It should then fire property changes for checked, vip and text and confirm the matching views rebind, and confirm that an unrelated id returns false.